When the fragment's view is recreated while the fragment itself is kept, the video list carries over stale state: the old adapter, the loaded videos and the page counter. The list should start fresh from page 1. Also, a download-listener registration still pending at destroy can fire afterwards into a dead fragment.

In the view setup, the code gets the `DownloadManager` instance and calls `loadVideos()`. It then posts a `DownloadRegisterTask` to `handler` with a 500 ms delay. The fields `adapter`, `videos` and `page` live on the fragment, so they survive a view rebuild. The new view then starts from the old page number and reuses an adapter that is probably bound to the previous view. I reset `adapter` and `videos` to null and `page` to 1 before `loadVideos()`. That way the load path probably builds a new adapter for the new view, and I should confirm that it does when `adapter` is null.

In `onDestroy`, the listener is removed only if `changeListener` is already set. If destroy comes within the 500 ms, the posted task still runs and registers a listener that nothing removes. Calling `handler.removeCallbacksAndMessages(null)` first cancels that pending task. It also drops anything else queued on this handler, which is fine at destroy. A test should pin two things: a recreated view loads page 1 with a fresh adapter, and destroying before 500 ms leaves no listener on the download manager.